Focus-state changes from the dispatching function do not reach listener nodes properly. The dispatcher delivers an activation-state value through `onStateChanged`, but the listener interface declares a different method with a different parameter type, and its implementor expects yet another type. Listeners should receive each node's focus state whenever it changes, through one consistent method and state type.

In case 12 the dispatcher starts from an Inactive state and walks ancestors of pending nodes. It invalidates nodes found in `targetNodes` and reads each node's state with `current.getState()`. It then calls `onStateChanged` on `ListenerRegistry6` nodes: it passes the node's own state when depth is at most 1 and ActiveParent otherwise. It removes handled nodes so a later pass does not mark them Inactive. All of this is typed as `ActivationState`. But `ListenerRegistry6` only declares `addListener(la6 source)`, and its implementor takes a `FocusInfo`. The three sides disagree, so the state never reaches `visibleState`.

I want one type across all three. The interface already uses `la6` (the name is unclear), so I keep that type rather than spreading `ActivationState` further. I rename the method to `onStateChanged(la6)`, switch the dispatcher's locals and the ActiveParent constant to `la6`, and have the implementor read focus via `focusState.b()`. I still need to check that `getState()` returns `la6`, that `la6` has Inactive and ActiveParent, and whether other implementors need updating. A test should show that a direct child gets its own state, deeper ancestors get ActiveParent, and notified nodes are not also set to Inactive.